Several problems appear when adding points to a travel-note chapter from the settings screen. When points come from picked photos, the add request is never sent if any photo's detail lookup returns no data. That add path, and one of the other add paths, attach points to a different chapter id than the rest of this screen uses. Starting a new location-based add can reuse a stale fix from an earlier attempt. When there is no saved track left to upload, the progress indicator stays on screen. Points should land on the chapter being edited, and the UI should never hang.

Right now, in the photo flow, getPicInfoDetailThree adds a LatLng to newPicList for each detail response. It calls addTravelNotesPic only when picList.size() equals newPicList.size(). It also reads bean.getLatitude() without a null check. If a response carries no data, this either throws or leaves the list one entry short, so the sizes never match and nothing is sent. The real question is whether every request has answered, not whether every answer had coordinates. I'll add a counter field, picDetailNum, and reset it to zero next to newPicList when a batch starts. Every response increments it, and only non-null beans add a coordinate. The send fires when picList.size() equals picDetailNum. That means a batch with missing data still sends whatever coordinates it got. Responses that fail outright probably never reach this callback, so that case still hangs. Fixing it would mean changing the presenter's error path, which I'm leaving alone here.

The chapter id is a plain inconsistency. The existing comment in that block says this path uses chapterId while the other add paths for the screen use chapterIdEdit. The add branch that sends map.put("addType", data) has the same problem. I'll switch both to chapterIdEdit and update the comment. I should check elsewhere that chapterIdEdit is always set before this screen can add points.

For the location add, showMap = true marks that the next fix should open the point map. If locationBean still holds an earlier fix, it could be used right away or counted as a result when the 15-second timeout fires. Clearing locationBean to null at that moment means only a fresh fix counts. I still need to confirm how the timeout and the broadcast handler read locationBean. In the track upload method, the branch that finds no saved location records clears isUploadFile but never hides the progress indicator. Calling showLocationProgress(false, "") there fixes that.

Tests should cover these cases. A batch where one detail response has null data still sends exactly one add request with the remaining coordinates. A batch where every response is good sends all coordinates. A second batch doesn't carry the count over from the first. Both changed add paths send chapterIdEdit. Starting a location add discards the previous locationBean. Running out of saved track records hides the progress indicator.